The protobuf message classes, PBLobbyUser among them, are written against a serialization API whose package and type names are single letters. A schema method's input is typed `m`, and one read method is `k()`. Nobody can tell which call reads a string and which writes an int64 without cross-checking the library. That makes these classes hard to review and easy to get wrong when fields are added.

The classes should be written against the named protostuff API instead, with readable interface and method names. Field numbers, null handling and the bytes produced must stay exactly as they are.

Each message class today implements a single interface `v<T>` alongside `Externalizable`. It acts as its own schema through `DEFAULT_INSTANCE`, which both `getSchema()` and `cachedSchema()` return. In `mergeFrom`, `input.a(this)` yields the next field number and 0 ends the loop. Field 1 (username) and field 2 (fullname) are read with `k()`, fields 3 and 4 (gold, coin) with `e()`, and anything else goes to `input.a(number, this)`. `writeTo` emits each non-null field in number order through an overloaded `output.a(n, value, false)`. `readExternal` and `writeExternal` both call `h.a` with the stream, the message and itself. The behaviour is fine; the trouble is that the names carry no meaning.

I am mapping these onto protostuff's named types. The single `v` splits into `Message<T>` and `Schema<T>`, since the class plays both roles and the code treats it that way. `m` and `p` become `Input` and `Output`. On the read side, the field-number call becomes `readFieldNumber`, `k()` becomes `readString`, `e()` becomes `readInt64`, and the unknown-field call becomes `handleUnknownField`. The return types of `getSchema()` and `cachedSchema()` change to `Schema<T>`.

The write side needs the most care, because one overloaded `a` hides the encoding choice. A Long could mean int64, uint64, sint64 or fixed64, and each encodes differently. Reading uses `readInt64`, so I write gold and coin with `writeInt64` to keep writer and reader symmetric. Strings go through `writeString`. The `false` repeated flag stays as it is.

The Externalizable hooks are the other risky point. I use `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo` so the stream framing matches what `h.a` produced. I should still confirm that `h` really was the graph variant and not the plain IO util, since a mismatch would break stored or cross-process data.

Null handling stays the same: absent fields are simply not written, and on merge a missing field leaves the old value in place. This is not a one-file change. Every generated message class needs the same conversion, including PB_OE_Viewer, PB_FreeCoin_Request and PB_Lieng_Player. PB_FreeCoin_Request has a repeated Long field that appends on merge. The build must depend on the protostuff artifact, and any other code that imports `io.b` types probably needs a look too.

For tests, a round trip through `writeExternal` and `readExternal` should preserve each field and leave null fields null. Ideally, bytes produced by a populated PBLobbyUser should match a sample captured before the rename, which pins down the int64 choice and the delimited framing. A stream with an unknown field number should still parse, with the known fields intact. For the repeated-list class, a list with nulls should come back without them and in the same order.